Several API classes, BankCardApi among them, fetch singletons such as HttpRequestManager.INSTANCE into locals that are never used, and import them only for that. This clutter misleads readers about which object sends the request. Remove the dead lookups and imports without changing any request behaviour.

In BankCardApi.saveBank I read HttpRequestManager.INSTANCE into a local called manager and never touch it again. The request itself goes through HttpRequester.post$default on this, with the fixed uri "go/customer/bank/save". The only other use of the HttpRequestManager import is that dead local. Reading the singleton has no effect here that any later line depends on. So I can drop both the local and the import and leave the request as it is. The check on jsonMap and success stays as it is.

The same pattern shows up in BankListApi, InvoiceApi, AddressService and others. Some of those also keep a stray StringCompanionObject.INSTANCE, or in one callback a TaskExecutor.INSTANCE. The InvoiceApi doc comment even claims the request goes through the shared manager, so that wording needs correcting. A test should pin down that saveBank still posts to the same uri and that success is still called.